The key-event handlers compare actions and key codes against bare numbers such as 0, 1, 23, 66 and 160. Readers have to look these up or depend on comments to see which keys trigger an action. Express them with the platform's named KeyEvent values so the intent is clear, and keep behaviour exactly the same.

In GroupedActionLambda, the flagged branch reads the event's action. It goes on only when the action is not 0 and equals 1, that is, on key-up. It then takes the key code from the high half of KeyCodeUtil.toKeyCodeLong and calls the runnable for 23, 66 or 160. The comments carry the meaning, and one of them spells out "action 1". I'm swapping the literals for KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, which are those same values. I'm also cutting the numbers from the comments. I'm not simplifying the redundant `action != ACTION_DOWN && action == ACTION_UP` test, because this change is purely about naming and should not touch control flow.

The focus-move handler in the other lambda class gets the same treatment, including its odd `(action != 1 ? 0 : 1) == 2` term, which is never true. Other files probably follow the same pattern. Each needs a KeyEvent import if it lacks one. Tests should pin that only key-up with those three codes returns true and runs the target, and that key-down still moves focus.